In MapControllerCore and MapController, several local variables and parameters have numbered placeholder names: manager2, loc1, loc2, loc3 and map2. Readers cannot tell what each one holds without tracing it back. In the location-animation code it is easy to mix up the center pixel, the projected target and the adjusted geo location. The names should say what the values are, so the distance and duration logic can be read at a glance. Behavior must stay exactly the same.

In the string-ratio method, a second manager comes from renderer.getMapEngine().getAnnotationAlongLineManager() and is stored as manager2, right after the first manager. The number tells the reader nothing, but the type NTAnnotationAlongLineManager does. I'll call it alongLineManager. The null check and the changeStringRatio(ratio) call stay as they are.

The location animation needs more care. loc2 is the result of cam.convertNearLocation(location). loc1 is a PointF built from getCenterPixelX/Y. loc3 is cam.worldToClient(loc2). The numbering doesn't follow the order of declaration, which makes the Euclidean distance hard to check. I'll name them nearLocation, centerPoint and targetPoint. nearLocation also has to replace loc2 where it is passed as the end value to AnimationFactory.createLocationAnimation. If I miss that reference, the code won't compile, so renaming every use is enough to catch it. The distance expression stays the same apart from the names: same operands, same order. The diagonal maxDist, the elapsed computation and the 667 duration branch are left alone. I'm only renaming, not restructuring. Math.hypot would be tidier, but swapping it in could change float rounding, and that is not the goal here.

The MapController constructor gets the same treatment: map2 becomes mapCore. The null check that throws a bare RuntimeException and the assignment to core stay the same. None of these names are public API, so no callers need updating. A test is hardly needed. Any existing animation test should still show the same target location and a duration that depends on distance, and compiling is the main check.